On the food detail screen, whatever depends on the scroll position is not refreshed after the user finishes scrolling the page. It should refresh each time the user lifts their finger from the scroll view, so the screen stays in sync with where the user has scrolled.

Today `Detail` wires click listeners onto `empty3`, `numBtn1`, `numBtn2` and the rest, but nothing watches touches on the scroll view `sv`. So the UI work that message 10 triggers on `mUIHandler` never runs when the user scrolls. I haven't confirmed what the handler does for 10; it is probably position-dependent layout such as a floating bar. The simplest hook is a touch listener on `sv` that posts message 10 when the event is `ACTION_UP`. It must return false so the ScrollView still gets every event and scrolling and flinging keep working. A custom ScrollView that reports scroll changes would be more exact, but it means a new view class and a layout edit, which is more than this needs.

Edge cases: on a fling the content keeps moving after `ACTION_UP`, so the update may fire before scrolling stops. `ACTION_CANCEL` is ignored too. A test should confirm that lifting a finger after a drag sends exactly one message 10 and that scrolling still works.